The binding adapters in BeneficiaryDetailViewModel have misleading names. The "benMobileNo" adapter is called loadImage, and the "benAddress" adapter is called addressNo, though it sets an address rather than a number. The names should say what each adapter binds, so the beneficiary detail screen is easier to read and maintain.

The companion object of BeneficiaryDetailViewModel holds static binding adapters. The one annotated "benMobileNo" is named loadImage, although it hides the TextView when the mobile number is null or empty. The one annotated "benAddress" is named addressNo, although it just sets the text when the address is present. I'm renaming them to mobileNo and address. Data binding resolves adapters through the annotation attribute, so the layout XML doesn't change. The generated BeneficiaryDetailFragmentBindingImpl, however, calls the static methods by name. Its call on textView64 has to switch from addressNo to address. Otherwise the generated code won't compile.

I'm not touching the behaviour of either adapter. For example, address still leaves the existing text alone when the value is empty. Any other generated binding classes that call loadImage or addressNo probably need the same update, and regenerating bindings should take care of that. No logic changes, so a successful build plus a quick check that the address and mobile fields still render on the detail screen is enough.